In the calibration tool, the raw column of the GCP table must read NaN when the selected view shows a raster that is no band, such as a training-class mask. It must also read NaN once no view is selected at all, while the other cells keep their values. The existing test covers only the mask view and can be thrown off by views left open by earlier tests.

The test opens the "masked" product, opens the calibration control, and builds a GCP table with one point at 10,3 and value 5. It selects a view of the training-class mask and checks that the raw column is NaN while the value cell still reads 5. It then closes the selected view and the product's view, and stops there. Two gaps follow. Nothing pins down what the table shows once no view is left. And because the test assumes it starts with a clean desktop, a view left open by an earlier test could become the selected one after the closes and hide the no-view case.

I start the test with TestApp.closeViews() so that closing the two views leaves nothing selected. After both closes, I read cell (0,3) on the EDT through TestApp.onEdt, because the table is Swing state, and I assert that its float value is NaN. I update the javadoc to say "and then none". The test should fix NaN for the raw value whenever no view is selected, rather than a stale number carried over from the last view.